On the verify-code screen, the 60-second resend countdown keeps running after the screen is closed. It keeps updating the timer text and the resend controls of a screen that no longer exists, and holds on to that screen. The countdown should stop when the screen goes away.

Right now counterDown starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Its onTick writes the remaining seconds into txtTimerCountDown, and its onFinish hides that view, among other things. Because nothing can cancel it, the timer keeps calling back into a destroyed activity for up to a minute and keeps that activity alive. I'll keep the timer in a field, assign it in counterDown, and cancel it in onDestroy after calling super. That matches the cleanup the map activities get in their own onDestroy.

There are two edge cases I still need to check. If the screen can be destroyed before counterDown ever runs, the field is unset and cancel would fail. If counterDown runs again, for example on resend, only the latest timer is referenced and an earlier one would keep running. A test should open the screen, destroy it during the countdown, advance the clock, and check that the countdown text no longer changes.